The address-list parser and the short/ulong marshalling helpers in this class use placeholder local names (b1–b4, str1, str2). These say nothing about what each value holds: which byte of the integer it is, or whether a string is the whole comma-separated entry or the one address picked from a parenthesised list. That makes the byte order and the parsing flow harder to check during review or debugging. I want these locals to have names that describe their role, so the code reads on its own. Behaviour must stay exactly the same: same bytes in the same order, same parsing results, same exceptions.

Today add_short pads the target to 2, then splits the int into two bytes, the upper via an unsigned shift by 8 and the lower by masking. It appends them upper first. add_ulong does the same with padding 4 and shifts of 24, 16 and 8, appending from most to least significant. The locals are named b1 through b4. That only tells you the order they are appended in. It does not say that b1 is the most significant byte, so a reader has to check the shifts to confirm the output is big-endian. parse_address_str has the same problem. str1 holds the current comma-delimited entry, first as cut from address_str and later with a corbalocs: or corbaloc: prefix stripped. str2 holds the single address chosen from a "(a|b|c)" group. With "1" and "2" nothing tells the two apart.

The fix is to rename these locals to say what they are. In the marshalling helpers they become high and low, plus mid_high and mid_low for the ulong, which makes the most-significant-first order visible in the names. In the parser, str1 becomes entry and str2 becomes chosen, because it is the one alternative picked out of the parenthesised list before trimming.

I could restructure instead: replace the four byte variables with a loop over shift amounts, or use a ByteBuffer set to big-endian. The code itself invites that, since the ulong helper is four copies of one statement. But either option changes how the bytes are produced, not just how they are named. Any rewrite of the shifting or masking would need its own scrutiny on a wire-format path. A rename carries no such risk and still gives the readability I want. I leave the existing comments alone; they already explain the comma advance and the bracket checks and stay accurate under the new names.

Every use has to move together, or the code will not compile, or worse, will silently pick up another variable. In parse_address_str that means the substring after indexOf(','), both prefix checks and the substring calls with CORBALOCS_STR_LEN and CORBALOC_STR_LEN, the startsWith("(") check, the endsWith(")") and length() == 2 check, the '|' counting loop, the indexOf('|') walk, the fallback indexOf(')'), and the two trim() returns. ix_old, ix_address_str, cnt, ix and rnd keep their names; they are not the opaque ones and renaming them would only widen the change. The BAD_PARAM codes 1316 and 1008, the NO_PERMISSION path when credAccess is null, and the credAccess.resetState() call are untouched.

Nothing else in the class should need editing, because these are method-local variables and none escape their method. Neither name clashes with a field as far as I can tell, but I should still confirm there is no field named entry, chosen, high or low in the class. If one existed, a missed rename would bind to it silently.

Since behaviour must not change, a test should pin down output. add_short and add_ulong should produce the same bytes as before for a few values, including ones with the sign bit set, so the unsigned shift and masking are exercised. The padding before each value should be unchanged. For parse_address_str, the cases are: a plain host entry, entries with each corbaloc prefix, a parenthesised list with several '|' alternatives (checking the result is one of them, trimmed), and the rejected forms "()" and an unclosed "(". Each should give the same result or exception code as it did before the rename.